The ADP shop management screen has no way to say whether the shop-sign selection control should be shown, or whether it should be shown but locked. Users can always pick a sign even when that should not be allowed. The page needs both states so it can hide or lock the selection as needed.

ADPShopManagementBean currently carries the selected ShopSignBean, an int isApplyShopSign, and the dictionary items. Nothing in it tells the view whether the selection widget should appear or be editable. So the page probably either always renders it or works that out inline. I want two separate booleans: one to hide the control entirely and one to keep it visible but disabled. I don't want to overload isApplyShopSign, because its int meaning is unclear and other code probably relies on it.

I name the disable flag's accessor isDisableSelection with a matching setDisableSelection. That should resolve as the bean property "disableSelection". For showSelection I use a get-style accessor, which still works for a primitive boolean under bean rules. Both default to false, which means hidden and enabled until the controller sets them. That controller, and the page that reads these properties, still need updating elsewhere. A test should check that each setter round-trips and that the false defaults hold.